The model classes build their lists through a homegrown stream layer with inconsistent names across files (Stream, EventStream, Func, Function, Transform, Consumer, Action). The code should use RxJava's standard Observable and functions types instead, so that every class shares one dependency and one vocabulary.

FavoriteOrder currently builds orderProducts from an OloFave by wrapping fave.products in Stream.from, mapping each OloOrderProduct to an OrderProduct through a Func, and subscribing an Action that appends to the list. That logic is correct. What is wrong is only the library underneath it. The same layer shows up elsewhere under several names: fromArray versus fromIterable, Transform and Function alongside Func, Consumer alongside Action. The plan is to move everything onto RxJava's Observable, Func1 and Action1, since that is what the rest of the codebase converges on.

In this file the change is mechanical. I swap the imports, call Observable.from, and replace Func with Func1 and Action with Action1. The null check on fave.products stays. The comment that store stays null on the OloFave path has nothing to do with this work. Observable.from handles the Olo arrays and lists without separate fromArray and fromIterable calls, but I should probably confirm the element types match in each file. LineItem needs an extra fix, because blockingFirst becomes firstOrDefault. A test should check that orderProducts keeps the same order and size as fave.products.